The quotation status update screen no longer builds. The view model, the quotation state events, the list fragments' shared completion flags and the spinner dialog it uses have been reworked to Kotlin-style properties and renamed fields. The fragment still calls the old getter and setter methods and passes event arguments under names those classes no longer accept. The screen must compile against the reworked classes and behave as before. Updating a status, updating a follow-up and removing a follow-up should still send the same data, and afterwards the quotation lists should still be reset and reloaded.

Right now the fragment reads state messages through `viewModel.getStateMessage()`. After a successful status change it calls `setQuotationListCallFromAPIComplete(false)` on both `QuotationListFragmentOld` and `FollowUpListFragment`. It builds `UpdateQuotationStatusEvent`, `UpdateFollowupEvent` and `RemoveFollowupEvent` with the named arguments `remarks`, `followUpDate` and, for the follow-up events, `followUpId`. These classes now expose plain properties instead of static-style accessors. `FollowUpActivity` already assigns `FollowUpListFragment.isQuotationListCallFromAPIComplete = false` directly, and the new sales person list observes `viewModel.stateMessage`. So the old calls probably no longer resolve, and this file has to move to the same forms.

For the view model and the two list fragments, the change is mechanical. `getStateMessage()` becomes the `stateMessage` property. Each `setQuotationListCallFromAPIComplete(false)` becomes an assignment to `isQuotationListCallFromAPIComplete`. That flag is reset in three separate result branches, each surrounded by the same `resetPage`/`resetPage1` calls and `QuotationListFragment.shouldResetQuotationList = true`. All three need the identical edit. If I miss one, that path would still compile-fail, or worse, leave a stale completion flag once the rest compiles.

The event constructors need more care because the calls use named arguments. The events now take `statusText` where the fragment passes `remarks`, `followupDate` where it passes `nextFollowUpDate`, and `followupId` for the follow-up id. These names line up with the `Quotation` entity, which stores `statusText` and `followupDate`. I could rename the fragment's locals to match, or switch to positional arguments. But positional arguments would silently break if the parameter order ever shifts. So I keep named arguments and only change the parameter names, leaving `quotationId`, `status` and the local variables as they are. The values are unchanged: the description text still goes in as the status text, and the chosen next follow-up date goes in as the follow-up date.

The spinner helper `setQuotationSpinnerDialog` takes `ArrayList<String>`. `SpinnerDialog` probably now expects a list of nullable strings, because `FollowUpFilterFragment` widens its own helper to `ArrayList<String?>` in the same way. Kotlin's `ArrayList` is invariant, so `ArrayList<String>` is not accepted where `ArrayList<String?>` is required. The parameter type has to widen too. Callers build the list from constant display values, so I still need to check that wherever this helper is called, the `arrayListOf(...)` gets inferred or declared as `ArrayList<String?>`. Otherwise the call site fails to compile instead.

Edge cases are mostly about preserving behaviour. The `viewState.updateQuotationStatus = null` clearing must stay in each branch, since the comment notes it stops a re-delivered view state from navigating up again. The `stateMessage?.let` null check stays in place, so a cleared message is still ignored. I'm not touching the order of resets either.

To pin this down, a test should drive each of the three submit paths. It should check that the captured state event carries the description text as `statusText`, the selected date as `followupDate`, and the correct `followupId` and `quotationId`. After a successful response, it should check that both list fragments report `isQuotationListCallFromAPIComplete` as false and that `QuotationListFragment.shouldResetQuotationList` is true.